The nursing timer notification code is full of bare literals. The foreground notification id, the offset added to each child's hashCode() for its separate notification, and the "nursing_timer" channel id are typed out by hand in many places. The channel id is also repeated in the timer controller, and the SDK check compares against a raw 29. If one copy changes and another does not, notifications get stranded or the wrong channel is deleted. Please give each of these values one shared definition, use it everywhere, and give the controller a stable log tag. Behaviour must stay exactly the same.

The service hard-codes 1623 as the foreground notification id. It uses it in startForeground, in the silent fallback in postMinimalNotificationAndStop, and in every notify that moves a child into the foreground slot. It also hard-codes 1627 as the offset added to childId.hashCode() for each child's separate notification. That offset appears in observeChildTimer, in the reset at the top of observeUser, in the removal branch, and in onDestroy. The KDoc on childInMainNotification and several inline comments repeat the numbers too. None of this is wrong today, but the pairing only holds because every copy matches. A cancel that misses a notify because one literal drifted would leave a notification the user cannot clear.

I want both ids to live next to the code that builds these notifications, as named constants on NursingTimerNotificationBuilder. One is the anchor id for the foreground slot and the other is the per-child offset. Each constant has to keep the current value, 1623 and 1627, because the ids must not change. An id change would orphan notifications already posted by a running service. I prefer the builder over private constants in the service because the ids describe its notifications, and other code may need them later. The comments then refer to "the foreground slot" instead of a number. That way they stay true if the value ever moves.

The channel id "nursing_timer" is written out in the silent notification here, and NursingTimerControllerImpl passes the same string to deleteNotificationChannel. AppChannels already provides AppChannels.nursingTimer for configureNotifications. A matching id constant on AppChannels is the natural shared home, so the channel that gets configured, posted to and deleted is provably the same one. I still need to check that the channel definition in AppChannels builds from that constant rather than from its own literal. While I am in the controller, I will also change its logging. It uses this::class.simpleName, which is nullable and computed on every call. A file-private TAG keeps the tag fixed and avoids clashing with other TAG constants.

A few small readability fixes belong to the same pass. I will compare against Build.VERSION_CODES.Q instead of 29, and use the applicationContext property instead of getApplicationContext(). In observeChildTimer I will pass this to NursingTimerNotificationBuilder, since inside a member function it already refers to the service. In observeUser the parameter is named id, but the lambdas inside also name their child parameter id and shadow it. Renaming the parameter to userId removes that ambiguity. The child job can also be assigned straight into childrenJobs without a temporary.

For edge cases, the hashCode addition still wraps on Int overflow. The existing comment about that stays accurate because only the literal is replaced. The foreground-slot handover is unchanged in logic. Both the removal branch and the timer-ended branch still notify the anchor id for the next active child and cancel that child's separate id. I will grep the whole project for any remaining 1623, 1627 or "nursing_timer" literals, including the builder itself and any tests, so nothing keeps a private copy.

A test should pin down that the anchor constant equals 1623, that a child's separate id equals hashCode() plus 1627, and that the channel id constant is "nursing_timer". Ideally it should also check that the controller deletes the channel by that constant when the feature becomes disallowed. That protects upgrade behaviour more than any refactoring check does.